The completion callbacks in the after-sales request screen (trial calculation, image upload, submit, and the pre-order load) declare their request parameter as nullable. That no longer matches the listener contract used across the app, where the request handed to __onComplete is always present and the other screens declare it non-null. The screen should use the same non-null signature for all four callbacks so it builds against the shared listener, with its behaviour unchanged: amount display, upload ordering, submit toast and result, and initial data loading.

In AfterRequestActivity, each override of __onComplete takes request: HttpRequest? alongside a non-null IHttpResult. This covers the SimpleProgressRequestListener objects for calcData, uploadData and submitData, and the LoadingHelper for loadData. None of the bodies touch request. They only read result.data or result.message. Elsewhere in the app, listeners such as SettingActivity, FindPwdActivity, CouponClientFragment and TopicInfoJoinFragment override with request: HttpRequest. They also drop nullable type arguments like Void? and UploadEntity? in favour of Void and UploadEntity. So the abstract __onComplete probably declares a non-null request now. A nullable parameter then no longer counts as an override and fails to compile.

The fix is to declare request as non-null HttpRequest in all four overrides. I could keep the nullable form and make the base class accept it, but that would go against what the other screens already use. Because no body reads request, nothing inside the callbacks changes. The ¥ prefix on the trial amount, inserting upload URLs at position 0, the toast plus RESULT_OK on submit, and initData(result.data) all stay as they are.

The type arguments here are already non-null (String, UploadEntity, Void, AfterPreOrderEntity), so only the request parameter needs touching. I still need to check that the LoadingHelper signature matches the same non-null form. Compiling is the main check. A quick manual run of calc, upload and submit should confirm the callbacks still fire.